The main tips screen fails silently when the tips reply cannot be parsed: the error is only printed to the log, and the user sees nothing. The request queue it creates also keeps going after the activity is destroyed. A parse failure should be shown to the user, and leaving the screen should stop the queue's work.

Right now MainActivity creates its RequestQueue as a local inside the method that builds the tips request. So nothing can reach the queue afterwards. When a JSONException or ParseException is thrown while handling the response, the catch only calls printStackTrace, and showTips is never reached. The screen just stays empty with no explanation. I'll make the queue a field so onDestroy can call queue.stop() before super.onDestroy(), next to the existing unregister of boughtSubscriptionReceiver. In the catch I'll show a short Toast with String.valueOf(e), which matches what ChooseActivity does for its own parse error.

One edge case: onDestroy now dereferences queue. That is only safe if the method that assigns it always runs before destruction. I still need to check whether that method can be skipped on some path. A test should feed a reply that is not valid JSON and check that a toast carrying the exception text appears. Destroying the activity should also not throw.